On the share-site-ID screen, the Share button should save the site's QR code picture to the phone's gallery. It should then offer that picture to other apps through the system app chooser, as an image send that points to the picture's gallery entry. Today this flow has no test. A later change could quietly break it in several ways: the file might never be saved, it might be referenced wrongly, or the chooser might not open. Users rely on this to pass a site ID to other people. A regression test for this behaviour is wanted.

The test class already opens the activity with a share id, for example "QR-S1001". It checks that the retry layout is hidden and that the QR image is a bitmap 240 wide. It also checks that the retry view shows when there is no share id. Nothing exercises the share_tv button. The share path touches two outside things, the image store and the chooser intent, so it is the part most likely to break unnoticed.

I want the test to avoid writing into whatever the host gallery points at by default. So I create a temp directory and hand it to HostGallery.install before opening the activity. Then I can count files in it afterwards. I still need to check that install is the right hook and that the activity saves through it. After clicking share_tv I read the next started activity from the Robolectric shadow. I assert that its action is ACTION_CHOOSER. I assert that its EXTRA_INTENT is an ACTION_SEND intent.

The stream extra should be checked by its prefix against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not by an exact value. The row id the store assigns is not something the test should fix. Checking the prefix still shows that the picture is offered by its gallery address and not as a raw file path. Finally, exactly one file should land in the gallery directory. That catches both a missing save and a duplicate save. This needs imports for Uri, MediaStore, assertTrue, HostGallery and Files, and no production code change.